Responses that the backend reports as successful, such as the code 20000 returned by a course detail request, fail `ApiRequests.isSuccessfulResponse`. Any code from 0 to 10000 passes, including codes that probably mean errors. Success should follow the backend's actual success code.

Right now `isSuccessfulResponse` accepts a non-null wrapper whose code lies anywhere from 0 through `MAX_SUCCESS_CODE` (10000), or equals `SPECIAL_SUCCESS_CODE` (50000). A response carrying 20000, as the detail request in `DataRequestWrapperTest` does, falls outside both and is rejected. Meanwhile every code in the broad range is treated as success, even though the backend probably uses some of those values for failures. I could raise the upper bound or add another range, but that just moves the guesswork. Comparing exactly against the shared success constant in `ApiErrorCodes` keeps one source of truth. I'll then drop `MAX_SUCCESS_CODE`, after checking that nothing else references it.

I keep the 50000 special case and the null guard. The `!= null` check must still apply to both alternatives, so the two code checks stay grouped inside parentheses. The test should assert that the 20000 response now counts as successful. It is probably also worth checking that a small code such as 500 no longer passes.